The change-password test in AccountsTest reaches ChangePasswordActivity through a shortcut helper instead of the way a signed-in user gets there. It should open the screen from the main screen's side menu, so the menu entry that leads to it is covered too.

Right now j85 signs the user in and calls changePassword("new-pass1"). That helper hands back a ChangePasswordActivity, but it never touches the main screen or its side menu, so a broken drawer entry would go unnoticed. I want the test to launch the app, click R.id.main_menu, and wait until R.id.drawer_reset_password is enabled and visible before clicking it. The wait matters because the item probably only becomes usable after the signed-in state loads. Then nextScreen(main) should give back the ChangePasswordActivity, and the test types the new password into both fields and presses the button. The profile tests' fromMenu follows the same pattern.

I'm doing these steps inline rather than keeping the helper, since this test is meant to show the menu path on its own. I'll rename it to make that clear. The checks don't change: the screen finishes, the success toast text appears, and the stored hash equals Backend.hash("new-pass1").